In the image comparison view, two things misbehave. First, the swipe divider in side-by-side mode disappears when the image inputs are replaced, and also after the view relayouts following a mode change. The user is left without the divider until something else restores it. It should stay present and stay in sync with the current images in side-by-side mode. Second, toggling blink off and on quickly can leave a stale timer tick that keeps running alongside the new blink cycle. This makes the blink run faster and irregularly. Restarting blink should give one steady cycle.

When providers are replaced, the input-update path currently calls teardownDualPaneSwipeDivider whenever SWIPE_ENABLED is set, whatever the mode. That is right for other modes, but in SIDE_BY_SIDE it removes a divider the user expects to keep. The layout-refresh path that calls applyOverlayLayout and refreshOverlayRenderer also tears the divider down and never rebuilds it. My fix for the input path is to branch on activeViewMode: call refreshSwipeDivider in SIDE_BY_SIDE, and keep the teardown everywhere else. In the layout path I keep the unconditional teardown, since it resets state. After it, I rebuild with refreshSwipeDivider, but only when SWIPE_ENABLED is set, the mode is SIDE_BY_SIDE and getInput() is non-null. The null guard matters because there is nothing to build a divider against before any input exists. I should still check whether refreshSwipeDivider already does its own teardown, so that a double teardown does no harm.

For blink, scheduleBlink posts a timerExec callback. That callback only checks blinkActive and whether overlayRenderer exists. If stopBlink is followed quickly by startBlink, the old pending callback sees blinkActive true again. It then runs and reschedules, so two chains run at once. A generation counter fixes this. startBlink increments blinkGeneration, each scheduled callback captures the value, and a callback whose captured value no longer matches returns at once. Cancelling the pending runnable through timerExec with -1 would also work, but it needs the exact Runnable instance. The counter is simpler and still covers ticks that are already queued.

Tests should check three things. The divider should still exist after new input arrives in side-by-side mode. It should be rebuilt after a layout refresh, and not built when there is no input. Finally, stop and then start blink within one interval, advance the display's timers, and confirm only one toggle happens per interval.